The sleep monitor screen decodes the pulse rate and firmware version from two bytes each, but it ignores the high byte entirely. Pulse values above 255 or versions using the upper byte come out wrong. Both 16-bit values should decode correctly from their byte pairs.

The pulse rate is built from value[4] and value[5], and the firmware version from value[10] and value[11]. In both cases the high byte is masked with 0xFF00 and then OR'd with the low byte masked by 0xFF. A byte masked with 0xFF00 only keeps sign-extension bits, so the high byte's real bits never land in bits 8–15. For a non-negative high byte the result is just the low byte. For a negative one the result always has 0xFF in bits 8–15, whatever the high byte's other bits are. The fix is to mask the high byte to 0xFF first, shift it left by 8, and then OR in the masked low byte. That gives a proper unsigned 16-bit value.

Once this is done, the prValue > 250 check sees the true combined value, and so does the stored "FirmwareVersion" comparison. Stored versions from earlier runs were computed the old way and may differ, which probably needs a look. A test should feed byte pairs such as 0x01/0x2C and 0x00/0x48, plus a high byte with its top bit set, and check the decoded integers.